The timing tests for the splash screen and the trial-listen screen are fragile. They check that the splash moves on at 2.5 s and that the network-failure toast shows at 6 s, but each wait is counted from whenever the previous step finished, not from when the screen was launched. Any main-looper time used during setup or earlier waits shifts the checks. The toast test also needs a ten-second flush and a global toast reset to hide leftovers from earlier tests. Both tests should measure their deadlines from launch and ignore toasts that other tests showed.

Right now splashMovesOn builds SplashActivity, polls in real time until the licence check has answered, sleeps 300 ms, and then calls idleFor with 2400 ms and later 100 ms on the main looper. Those durations are relative to the looper clock at the moment of each call. If setup() or the work that runs on the looper while we wait already moved the clock forward, then "2400 ms later" is really later than 2400 ms after launch. The assertion no longer checks the 2.5 s boundary it claims to check. The trial-listen test has the same pattern with 5900 ms and then 200 ms.

My fix is to read SystemClock.uptimeMillis() just before building each activity and express every wait as an absolute target: launch plus 2400, launch plus 2500, and for the toast, launch plus 5900 and launch plus 6100. A small private helper at file level works out the remaining duration from the current uptime and passes it to idleFor. The tests keep using the Robolectric looper API they already use; only the reference point changes. I prefer this to tuning the relative numbers, because any tuned value would still depend on how much the clock moved during setup.

For the toast test, the ten-second pre-idle and ShadowToast.reset() are there only so earlier tests' delayed work and toasts don't disturb the result. Instead I take ShadowToast.shownToastCount() before launch. I assert the count is unchanged at 5900 ms and has gone up by exactly one at 6100 ms, and I keep the check on the latest toast's text. That removes the need to advance the clock ten seconds first. One edge case: a leftover delayed toast from another test that fires inside the window would still break the count. That is a real cross-test leak worth seeing, not something to hide.

If the clock ever passes a target before the helper runs, the computed duration is zero or negative. That would probably make the "not yet" assertion fail. A failure there is the right signal, because it means setup used up the window. SystemClock needs importing. The licence-related assertions after the move stay as they are.